When a request fails with an HTTP error, the error-mapping flow operator crashes with a NullPointerException instead of emitting an error if the body is missing or isn't the expected JSON shape. It should always emit an error result, falling back to the HTTP status when needed.

Right now the catch block in Utils treats every HttpException as if the server returned a well-formed ResponseBaseModel body. It force-unwraps response() and errorBody(), calls string(), parses it with Gson, and then force-unwraps error.code. Any of those can fail: a missing body, a body that isn't JSON (an HTML error page from a proxy, probably), JSON without a code field, or a read that throws. Then the collector sees a crash instead of a Result.Error.

I'll make each step nullable. Reading the body and parsing it each get a try/catch that yields null. If a code was parsed, I keep the server's code and message as today. Otherwise I use exception.code() and exception.message(). I'm tying the message choice to whether the code parsed, so a body-derived message never pairs with an HTTP status. I'm not changing the rest of the operator. Tests should cover a normal error body, null and empty bodies, non-JSON text, and JSON lacking code, and check the fallback code and message.